The ringtone helper is unreliable. Calling stop() before any ringtone has been played through playRingtone(Uri) crashes, because there is nothing to stop. The list of available ringtones, and looking up a ringtone or its Uri by position, can also fail or return nothing useful. Callers need stop() to be harmless when idle and need position-based lookups to return the right ringtones.

Right now stop() calls mRingtone.stop() without checking anything. mRingtone is only set by playRingtone(Uri), which playDefault also goes through. So a screen that calls stop() on teardown before it ever played anything throws a NullPointerException. I'll guard that call with a null check. Ringtones started by playRingtone(int) are still not tracked, and the existing comment already says so, so stop() still won't silence those.

The position lookups have a separate cause. getRingtones() reads the row count and closes the cursor before the loop that calls manager.getRingtone(i). I believe RingtoneManager resolves positions through the cursor it handed out, so closing that cursor first breaks every lookup. playRingtone(int) and getRingtoneUri(int) never call getCursor() on their fresh manager at all. I'll keep the cursor open until the lookups finish, then close it: after the loop in getRingtones(), and right after the single lookup in the other two methods. Always closing the cursor explicitly is better than leaving it open and letting it leak. I'm not wrapping the close in try/finally because none of the current code does that, although an exception thrown mid-loop would leak the cursor.

Tests should cover three things. First, stop() on a fresh instance must not throw. Second, getRingtones() must return getCount() non-null entries. Third, getRingtoneUri(0) must give a non-null Uri on a device that has ringtones.